The corner label view keeps its text in a field named `mText1`. The trailing "1" suggests there is a second text or some numbering, but the view has only one label string. Rename the field so its name plainly says what it holds. Behaviour must not change.

The view holds one string, `mText1`. It starts empty. `setText` stores the argument, or an empty string when the argument is null, and then calls `invalidate()`. `onDraw` draws it rotated 45 degrees around the view's center, at a vertical offset of `h / 6` above the middle. There is no `mText2` among the fields, and the numbered name misleads anyone who reads it. I'm renaming it to `mText`, which matches the `mFillPaint`/`mTextPaint`/`mPath` style already used here.

The field is private, so its uses are the declaration, the assignment in `setText`, and the `drawText` call. The public `setText(String)` signature stays as it is, so callers are unaffected. Null handling and the draw position stay identical. I won't add a test, because nothing observable changes. At most, an existing check that `setText(null)` draws an empty label should still pass.